The malicious-app scan spots a copy of a known app that is signed by someone other than its genuine signer, but the result the user sees never says so. The finished scan result for that category does not report the problem or list the offending apps. The scan should mark its result as failed when such an app is found and pass the flagged apps along, so that the result screen can warn the user.

In SpiteAppScanAction, getResponseResult builds a ScanResult from the current state. States 3 and 4 fall through to the finish label, sham_app_check_finish, and then break. Nothing copies the scan's own findings into the result, so the signer comparison never reaches the caller. The action already tracks allLegit and a problems collection. The fix is to set rs.safe from allLegit and rs.payload from problems in the shared finish case, so both finishing states carry the verdict. I'm changing the result builder itself rather than patching things up in the activity, because the other categories seem to get their verdict from their own action, and this one should follow the same pattern. While states 1 and 2 are still running, rs.safe keeps whatever default ScanResult has, which probably needs a look.

The test goes through the real flow in SecurityScanFlowTest. It installs a package that signatures.txt associates with a genuine signer, then replaces its signatures through the Robolectric shadow with a different Signature. Next it starts SecurityScanActivity with scan_type 8 and takes the scan_result list from the next activity. From that list it picks the entry whose category is ScanAction.ACTION_SPITE_APP and asserts that the entry exists and that its safe flag is false.